The settings transforms and UI callbacks, ThemeReplacer among them, implement a project-local one-argument callback interface, X1.c_2, with a method h, rather than Kotlin's standard one-argument function type. That makes them awkward to pass where Kotlin expects an ordinary function, and it forces bridging code like SettingsAction's extra h method. They should all be plain Kotlin one-argument functions.

ThemeReplacer currently implements X1.c_2 and puts its logic in h(Object). Depending on mode, it either drops the theme from the settings or clears that theme's app list, matching themes by id. Many sibling classes follow the same pattern. SettingsAction even keeps an h that only forwards to its own invoke so that the home screen can take it as an X1.c_2. The unclear local interface is the root cause of that duplication, so I'm switching every implementer to Function1<Object, Object> together. Adding an adapter would keep both shapes alive.

For ThemeReplacer, that means importing kotlin.jvm.functions.Function1 and renaming h to invoke. The body stays exactly as it is. Every caller that still invokes h or casts to X1.c_2 needs a look. HomeScreenContent's cast and BooleanTriggerHandler's field are two of these. A test should confirm that mode 0 removes the matching theme and any other mode empties its app list, both through invoke.